Caption cues built by TextLayoutHolder should use the androidx.media3 Cue type so they fit the rest of the media3 text pipeline. The cue must carry the same text, alignment, line, position, anchors, window colour and unset size fields as today.

Today the constructor builds its `Cue` through a long positional constructor with 17 arguments. That `Cue` resolves without an import, so probably to a class in `app.core`. The caller fills every position and size slot it does not receive with `Integer.MIN_VALUE` or `-3.4028235E38f`, and passes `z2` and `i3` straight through as the window-colour flag and value. Moving to `androidx.media3.common.text.Cue` means that constructor is no longer the way to build one. I build through `Cue.Builder`, which already defaults the unused slots to the unset sentinels, so I no longer hard-code them. The comment should now say that the builder leaves those slots unset.

The builder has no separate window-colour flag. `setWindowColor` marks the colour as set, so I call it only when `z2` is true. This keeps the meaning of the flag. The existing fallback of `i3` to opaque black when no colour is given stays as it is. The `setLine(f, 0)` call keeps line type 0, as the old positional argument did. Other places that create or read the old `Cue` probably need the same move and still need a look. A test should build a holder with `z2` true and again with it false. It should check the text, alignment, line and line type, anchors, position, window colour and whether the colour is set, that the size fields stay at `-Float.MAX_VALUE`, and that `styleId` is kept.